The update check misbehaves in two cases. Versions seem to be compared as text, so a served 10.0 may not count as newer than 7.x. An update file whose folder has a space in its name may not install. Both should work, and the test should prove it.

The current test writes the update into a temp folder with no space in its name. It serves version.latest=7.12 and passes update.filename raw, unencoded, in the query string. That passes even if versions are compared as strings, and even if paths are split on ':' or ';' or cut at the last '/'. OriginalRequest tokenizes the class path on ";:" and does exactly that cutting, so I am switching it to File.pathSeparator and File.getParent, and closing the streams it leaves open. The comparison side is in other files and still needs a look to confirm it parses numerically.

The test should pin both cases down together. A minimum of 7.9 with a current version of 7.11 must not be treated as below the minimum, and 10.0 must be offered as newer. Both cases fail under lexical ordering. A temp folder prefix ending in a space gives a path with a space. Because the path now sits in a query string, I URL-encode it with UTF-8 so the space reaches the child intact. The test still expects "OFFERED", the child exiting within 30 seconds, and update-installed.txt appearing in that folder.